The first registration screen needs to stop when one of its two network steps fails. After the user enters a phone number and taps next, the app checks whether the number is already registered and then sends the SMS code. If either step fails, for example because there is no connection, the user should see that error as a toast and stay on the screen. They should not be moved on to the next registration step as if the check had passed or the code had been sent. Registration should only go forward once both steps succeed.

Today this rules test class covers the input matchers and how the auto-login interceptor reacts to an expired session. Nothing in it covers registration, so nothing holds MobileRegisterStep1Activity to stopping on a failure. I still need to look at how that activity handles the results of checkIsRegistered and sendSms. Probably one path either ignores the error or moves ahead regardless, and it needs to show the failure's description and start nothing.

To cause the failures I would rather not teach the fake server to break one specific call. CommandCenter already takes an interceptor in the form of an InvocationHandler. I can install one that throws a TTException with NET_CONNECTION_ERROR's code and description for a single named method and lets every other call through to the real target. When a passed-through call fails, the reflective invoke wraps the exception in an InvocationTargetException. The handler has to unwrap it and rethrow the cause, otherwise real errors would arrive with the wrong type. The previous interceptor is saved first and restored in a finally block, so the auto-login interceptor is back in place for the other tests even if an assertion fails.

One launched screen can serve both cases. The failing method name sits in a one-element array so the lambda can read it, and the test switches it from checkIsRegistered to sendSms between clicks on register_next_go. In the second round the real check has to pass, so the number must be one the server does not yet know. Host.newPhone() gives a fresh number, and I assume it also satisfies the phone matcher so the screen actually reaches the network calls. Before each click I reset ShadowToast, so the toast I read belongs to that attempt and not one left over from before.

The test should pin down two things for each failing call, with the call's name as the assertion message. First, the latest toast equals the offline description exactly. Second, shadowOf(app).getNextStartedActivity() is null, meaning no next step was opened. The class comment also needs to say that registration stopping on a failed check or SMS is now one of the rules covered.